When an evaluation result page is shared, its share picture comes from an image URL. If that picture can't be fetched, for example because the file is gone from the server, sharing breaks. The page should still be shared, just without the picture, so users can always pass on their valuation.

In EvaluationSuccessActiviity, the title-bar share button builds a ShareUtil share. When imageurl is set, it starts a background thread that calls BitmapUtil.returnBitMap(imageurl). It then passes the result straight to BitmapUtil.drawBg4Bitmap to put it on a white background. When the fetch fails, returnBitMap probably returns null, and drawBg4Bitmap is likely to throw on a null bitmap before the share sheet ever opens. The smallest fix is to check for null at that point. If there is no bitmap, I skip the background step and hand null on as the picture. I still need to check that the ShareUtil path on the UI thread accepts a null bitmap and shares the text and link alone. Falling back to the bundled drawable is another option, but the class comment frames the fetched picture as optional, so I'll update that comment to say no picture is used when it can't be had.

The test should build the activity with an imageurl pointing at a missing file, tap title_tv_right, and wait until the sheet showing 微信好友 appears. That pins down that a failed fetch no longer stops the share.